Resolving a picked image's file path in the camera dialog is fragile. It crashes when the content resolver returns no cursor or an empty result, assumes the path sits in the second column, and leaks the cursor. The path lookup should return the image path, or null when there is none, without crashing or leaking.

Right now getFilePathByUri queries the URI with a null projection, calls moveToFirst without checking it, and reads column index 1. That index is only a guess at where the path lives, because with a null projection the column order depends on the provider. A null cursor throws a NullPointerException, and an empty result makes getString fail. The cursor is also never closed. I'll ask for MediaStore.Images.Media.DATA explicitly, so the path is always at index 0. I considered getColumnIndex, but with a fixed projection the index is known, so that lookup isn't needed.

I'll guard against a null cursor and a false moveToFirst and return null in both cases. A try/finally closes the cursor on every path. Callers currently probably assume the result is non-null, so they still need a look to handle null. A test should cover a null cursor, an empty cursor, and a normal row returning the DATA value, and check that the cursor is closed each time.